In the Gson type adapters, the code that builds the reverse lookup maps for nearable modes and for broadcasting schemes uses a local variable named packetTypeStringHashMap. That name looks copied from a packet-type adapter and misleads anyone reading the code about what the map holds. Each reverse map should carry a name that matches its contents, so the code is easier to follow and less likely to be misused when edited. Behaviour must not change.

Two adapters in GsonTypeAdapters build a string-to-enum map and then invert it. The NearableMode adapter fills stringNearableModeHashMap and loops over its keys to fill a Map<NearableMode, String> for nearableModeToString. The BroadcastingScheme adapter does the same for broadcastingSchemeToString. In both, the temporary inverse map is called packetTypeStringHashMap, although its keys are NearableMode or BroadcastingScheme values, not packet types. The name is probably a leftover from copying a packet-type adapter, and it misleads anyone checking which map feeds which field.

I'll rename each local to match the forward map's pattern: nearableModeStringHashMap and broadcastingSchemeStringHashMap. That keeps the naming symmetric with stringNearableModeHashMap and stringBroadcastingSchemeHashMap, and the pairing is obvious at the unmodifiableMap calls. I could pull the inversion into a shared generic helper, since the two blocks are identical apart from the types, but that is a larger refactor than this cleanup calls for. The variables are block-local, so only the declaration, the put inside the loop and the unmodifiableMap argument change in each adapter. Nothing outside these blocks refers to them. The comments about keeping values distinct still apply and stay as they are.

There is no change in behaviour. The loops, the HashMap types and the assigned fields are untouched, so existing tests for these adapters should pass unchanged. If there is no round-trip test, a useful one would serialize each NearableMode and BroadcastingScheme to its string, read it back, and check that the same value comes out.